MainActivity refers to AppCompat, Material, Firebase, Play services tasks, LocalBroadcastManager and logging through short, unclear names such as d_2.z, e.d(), sg.i_2, g1.a_2 and yp.a_2.c, and extends androidx.appcompat.app.c_2. This makes the screen hard to read and maintain, and keeps it from building and starting cleanly against the published libraries. The activity should use those libraries' documented public classes and methods while behaving exactly as it does now. Then the main screen can be launched and rendered in a JVM-hosted test, and people working on it can follow what each call does.

Today MainActivity extends androidx.appcompat.app.c_2. It sets night mode through d_2.z(2) or d_2.z(1), adds a toggle-group listener by reaching into a field, toogle.y.add, and gets Firebase through e.d() and the field firebaseApp.a. It chains task callbacks through sg.d_2, sg.f_2 and sg.e with methods p(), l(), s() and r(). It logs through yp.a_2.c.i and registers, unregisters and sends local broadcasts through g1.a_2.a(ctx) with b, d and c. None of these names says what it is, and a few of them, like the field y and the field a, reach into library internals. The problem is the naming, not the logic: the activity can only be understood and built against these opaque entry points.

I map each call to the public API that matches how it is used. The superclass becomes AppCompatActivity. The night-mode calls become AppCompatDelegate.setDefaultNightMode, and I keep the integer literals 2 and 1 with their comments so the mode values stay the same. The toggle listener goes through addOnButtonCheckedListener with MaterialButtonToggleGroup.OnButtonCheckedListener. e.d() becomes FirebaseApp.getInstance(). The package name comes from getApplicationContext().getPackageName(). The bare firebaseApp.a() becomes getName(), which does the same kind of instance check. o_2.h on the domain prefix becomes Preconditions.checkNotEmpty.

For the dynamic-link tasks I use Task with addOnCompleteListener, isSuccessful and getResult. The pending-link value, typed as x today, becomes Task<oi.c_2>, with addOnSuccessListener and addOnFailureListener. I keep the activity-scoped overloads that take this, so the listeners still detach with the activity's lifecycle. Logging becomes Timber.i with the same format strings. The broadcast helpers become LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. registerForBroadcastMessages and onDestroy still pair up, and hangUp still uses the application context.

I could wrap the odd names in small local helpers instead of replacing them. That only adds a layer over code that is still unreadable underneath, and the public classes already exist and say what they do. Other short names stay as they are: ce.*, je.*, uf.*, oi.* and pi.e, plus fields like shortLinkTask.c and client.a.d. I keep this step to the calls whose public counterparts are clear, and those remaining names still need a separate look.

Some edge cases need care. FirebaseApp.getInstance() throws if no default app exists, so any host that starts this activity has to initialize Firebase first; under Robolectric that means setting up FirebaseInitProvider before building the activity. If no tree is planted, Timber drops log lines, which is fine for these informational messages. The share flow still shows only a generic toast on failure, and the link-read failure still leaves the user on the main screen. Along with this change, Gradle or Maven dependencies probably need Timber, LocalBroadcastManager and Firebase declared under their public coordinates. The activities this screen opens, such as the privacy page and meeting history, should exist as AppCompatActivity subclasses too.

A test should host the app under Robolectric. It sets up the Firebase init provider with the manifest authority, builds MainActivity through setup(), and idles the main looper. It should pin down that onCreate, the night-mode read, the toggle registration, the broadcast registration and the dynamic-link lookup all run without throwing. Rendering the decor view to a bitmap, with the latest dialog drawn on top if one is showing, gives a PNG that shows the main screen actually comes up.